Several game screens misbehave around the falling-tile board. When the player leaves a level (pausing and stopping it), the board keeps moving and refilling emptied cells in the background. When they come back, play should resume normally. Pressing back twice opens the levels screen but leaves the game screen alive underneath. A tile the player has just taken by swiping can still drop into an empty cell below it. The board should stay still while off screen, the game screen should close on leaving, and taken tiles should stay put.

The game activities probably drive the board with a repeating task on a handler that checks each cell for an empty (transparent) tag and drops or refills tiles. It probably starts once at creation and is only cancelled late or never, so it keeps ticking after the activity is stopped. I want that loop tied to visibility: start it when the screen comes to the front and remove its callbacks when it goes away. I'm not relying on destruction alone, because that leaves it running the whole time the screen is stopped. I also need to make sure a restart plus resume doesn't post it twice. The back-press path launches the levels screen and should also finish the game activity. The drop step probably looks only at whether the cell below is transparent. It should also skip a source tile that has been taken, which the swipe handling marks INVISIBLE, so a taken tile never moves down.

This test covers the screens that have no extra listener. After pause and stop I mark child 20 of the board transparent, idle for a while, and expect the tag unchanged. After restart and resume it must refill. After the two back presses I assert isFinishing alongside the existing check on the started activity. A new test empties cell 20, swipes cell 15 sideways with a down and a move event, idles, and expects 15 to be invisible and 20 still transparent. The Deutch and Portugal suites get matching checks, and the Easy suite gets all but the taken-tile test.